The public static field in LazyHeaders that holds the default User-Agent string is named `d`, which says nothing about what it is. Callers and maintainers need a self-explanatory name so code that reads or compares the default agent is understandable, with no change in behavior.

Right now LazyHeaders has a public static final String `d`, set once at class load from `b()`. The static initializer uses it to decide whether the default header map `e` gets a "User-Agent" entry, which it does only when the value is non-empty per TextUtils.isEmpty. The doc comment already explains this, but the single-letter name hides the meaning wherever the field is used. I am renaming it to DEFAULT_USER_AGENT, the usual constant style, and pointing both uses in the initializer at the new name. The logic stays the same: same source, same emptiness check, same StringHeaderFactory wrapper, and the map is still wrapped unmodifiable.

I am leaving `b()` and `e` alone for now so the change stays small, even though they are just as unclear. Because the field is public, I still need to check the project for outside references to `d` and update them. A test should confirm that DEFAULT_USER_AGENT equals the value in the default map's User-Agent entry when it is non-empty, and that the entry is missing when it is empty.